The keys backup banner on the home screen never appears. Its state stays unset, so a user with no key backup on the homeserver is never asked to set one up, and a user whose keys are being uploaded gets no sign of it. Without that prompt, users can lose access to their encrypted history without ever being warned. The banner should offer setup when no backup exists, show progress while keys are about to be or are being backed up, and stay hidden otherwise. It should update live as the backup state changes.

Today ServerBackupStatusViewModel only holds a ServerBackupStatusViewState whose bannerState starts as Uninitialized. Its doc comment says the banner stays unset until the crypto service reports, but nothing ever feeds it a value, so the banner is always hidden. handle does nothing, and the companion factory only wires the view model to HomeDetailFragment. The cause is simply that the view model never listens to the session's keys backup.

I take keysBackupService() from session.cryptoService() and register a KeysBackupService.KeysBackupStateListener that maps each KeysBackupState to a BannerState and stores it as Success. Disabled means there is no backup at the homeserver, so it maps to Setup. WillBackUp and BackingUp map to BackingUp. Every other state maps to Hidden, which keeps transient and checking states from flashing a prompt. A listener fits better than reading the state once, because the backup moves through several states over a session. It also matches how the sibling view models observe their sources and detach in onCleared.

In init I add the listener first, then push the current state through it, so the banner is correct immediately. The catch is that a change arriving between the two steps can show up twice. That is harmless, since the same state is written both times. In onCleared the listener must be removed, or a dead view model stays referenced by the service. Which thread calls onStateChange still needs a look, though setState probably tolerates any thread. A test should cover the mapping for Disabled, WillBackUp, BackingUp and some other state; that the initial state is emitted without any change event; that later changes update bannerState; and that the listener is removed when the view model is cleared.